The click-action classes duplicate one another. Case 0 of ClickActionLambda, which edits a contact, has its own copy of the launch-intent-with-new-task-flag logic and its own "No app on this phone can do that" toast. That repeats the helper that already starts intents elsewhere. Case 3 hands second to a function in first, and ActionLambda has an equivalent case. Each behaviour should exist in one place, so a fix to either one covers every caller.

Today case 0 of ClickActionLambda builds an ACTION_EDIT intent for the contact's lookup URI. It then calls startActivity itself with flag 268435456 and shows the toast on ActivityNotFoundException. DialogKt already has a private start(context, intent) that does the same thing: it adds FLAG_ACTIVITY_NEW_TASK and toasts when no app handles the intent. I'm making that helper public, with a short doc comment, and having case 0 call it. I could keep the inline try/catch instead, but then the two toasts and flags can drift apart. It is probably worth checking that the helper's toast text and length match what case 0 shows now, so users see no difference. Case 3 invokes a Function1 on second. ActionLambda's type 4 is becoming exactly that generic hand-off, covering reply texts, choices and switches. So I'm dropping case 3 here and updating the class doc so it lists only kinds 0, 1 and 2.

Once case 3 is gone, any place that still builds ClickActionLambda with kind 3 falls into the default branch and silently does nothing. I need to search every construction site and move each one to ActionLambda type 4. A test should pin down two things. Editing a contact with no editor app installed still shows the toast instead of crashing. Choice and switch rows still pass their value to their callback.